The calendar/offline-lesson entry screen is out of step with the rest of the app. The shared pieces it relies on are being renamed across the project. The web page fragment and its factory are getting new names. So is the callback pair on the offline-franchisee lookup. The host container that fragments are swapped into is becoming a single common id. This screen still refers to the old names, so once the shared code moves it will no longer build. It should keep working exactly as it does now: pick the calendar, offline-lesson or ad screen, and show the network dialog when the lookup fails.

Today CalendarSelectFragment shows a spinning image and then decides what replaces it in R.id.content. If the current student's id is 0, it shows the advertisement web fragment built through BaseWebViewFragment.getInstances. Otherwise it runs an OfflineFranchiseeLoader. When onComplete gets a non-null franchisee, it switches on MainActivity.curPos, sending case 5 to CalendarModifyFragment and case 6 to OfflineLessonFragment. A null franchisee falls back to the ad page. onError(RetrofitError) shows the dialog built in onCreate.

The need comes from outside this file. The web view fragment is now WebViewFragment, with a newInstance factory taking the same URL and title. AdWebViewActivity already calls it that way. The loader's callbacks become onLoaded and onLoadFailed, and onLoadFailed no longer carries a RetrofitError. PlayValidate uses the new pair, and both it and WorkSettingFragment use the new names too. WorkSettingFragment, which used R.id.main, now replaces into R.id.fragment_container, and ForumHomeFragment documents that container as the one pages replace. So this screen should target R.id.fragment_container as well.

I'm keeping this a mechanical rename rather than restructuring the screen. The behaviour is correct, and the other call sites follow the same pattern. The Javadoc mentions the container, so it needs to name the new id. The failure handler never used the exception, so losing the parameter costs nothing. The retrofit import may become unused here. I'll check whether anything else in the file still needs it before dropping it.

Edge cases stay as they are. A curPos other than 5 or 6 with a franchisee present still replaces nothing and leaves the spinner up. I'm not changing that here. Fragment tags ("CalendarList", "OffLinear", "AdvertisementFragment") keep their values, so lookups by tag still find existing instances. Still needing a look: does every layout hosting this fragment actually define fragment_container? R.id.content is probably the platform content id, and the activity layout may need to provide the new one. The DataShare reference here stays. WorkSettingFragment moves franchiseeLog to GlobalState, so I should check whether DataShare.curStudent is also affected.

A test should pin down the three routes. A student id of 0 yields the ad fragment tagged "AdvertisementFragment" inside fragment_container. A loaded franchisee with curPos 5 or 6 yields the calendar or offline-lesson fragment under its tag. A null result gives the ad. A failed load shows the dialog. A compile check across the project confirms no caller still overrides onComplete or onError.